Panel calls across the app, such as clearing the account's panels on logout, pass a bare 1 as the panel type. It is unclear that this means the right-hand panel, and the value could drift from the panel manager. The call sites should name the panel type they mean.

In the logout handler of HcAccount, after setUser(null), setting HttpTool.USER to "null" and updating client info, the code calls HCBaseActivity.getInstance().getPanelManger().clearPanels(1). Then it resets the title view and goes to login. The literal 1 is a panel-type selector. Nothing at the call site says which panel it picks. HCPanelManager exposes TYPE_RIGHT for this. I'll pass HCPanelManager.TYPE_RIGHT and add the import.

Behaviour should not change, but I still need to check in HCPanelManager that TYPE_RIGHT really equals 1. The same literal shows up in other places. HcActivity's startPanel, reFreshTopPanel in each Cathectic* screen and ChongQingLotteryActivity, finishTopPanel in SuggestionFeedback, and the getPanel call in ChongQingLotteryActivity's onStart all take it. They should switch in the same pass so no bare 1 is left as a panel type. A test can check that logout still clears the right-side panels and still lands on the login screen.